The pending-payment order detail screen can't show the delivery address, the total discount, the original goods price per payment method, or which red packets were applied. The payload carries these, so users see an incomplete order summary before they pay.

WaitPayOrderDetailsResponse is a Lombok @Data class. Right now it only maps payOrderVOS, shopResp and orderCouponReps, so the other parts of the wait-pay detail payload are dropped on deserialization. I plan to add four fields: orderAddressResp for the shipping address, discountAmount as a double for the total discount, orderOriginalRepList for original prices by payment method, and redPacketRecordReps for the red packets used. Lombok generates the accessors. For the address type I'm using the same OrderAddressResponse that the order-confirm code now imports from com.miretor.mall.app.model.response, which keeps one address model shared across screens.

I'm reusing OrderResponse.OrderOriginalRepListBean and RedPacketRecordRep rather than writing parallel beans. I still need to check that both sit in this package and match the field names in the JSON. The new fields must match the server's keys exactly. A test should deserialize a sample payload and assert all four fields are filled. It should also check that a missing list comes back as null, not as a crash.